Our hand-written view binding classes all look up their child views through a project-local helper, views.ViewFinder, and its findChildViewById call. That helper duplicates what the AndroidX view binding library already provides. Keeping our own copy means one more piece of code to own and keep in step with the library, and the binding classes stay tied to it. I want every binding class, including the social sets info bottom sheet, to use the standard AndroidX lookup instead. Behaviour must not change: the same ids are required, in the same order, with the same missing-view reporting.

Today the bottom sheet binding gets its eleven child views by calling ViewFinder.findChildViewById(rootView, id) for each id in turn, from facebook_image_view through view_header_indicator. Each lookup sits inside the labelled missingId block. Before each lookup the code sets id. On the first null it breaks out of the block, so id names the first missing view, the one that gets reported. Most results are cast to ImageView, Button or TextView. Two, social_sets_background and view_header_indicator, are kept as plain View with no cast, so any widget type with those ids is accepted.

The need is not a bug in this file. The lookup comes from our own views package when the same function already exists in androidx.viewbinding.ViewBindings. The other binding classes call it the same way: first comment, manual hashtag search and posted media all import views.ViewFinder. So this is a project-wide move to the library helper. Once nothing imports views.ViewFinder, it can probably be deleted. I still need to check whether anything outside the bindings calls it first.

The narrowest approach is to swap the import and the qualifier at each call site and change nothing else. I could instead switch to findViewById on rootView or write a small local helper. I don't want to. ViewBindings.findChildViewById keeps the same signature, a root view and an int id returning a nullable View. The casts, null checks and break missingId flow then stay exactly as they are. It also searches only the children of the root, which I expect matches what ViewFinder did. I should confirm that by reading ViewFinder before removing it. If ViewFinder also matched the root view itself, or recursed differently, lookups could quietly change. The project also has to depend on the androidx.viewbinding artifact. I need to check the module's build setup, since enabling view binding in the build usually brings it in.

There are edge cases to keep in mind. The order of lookups has to stay the same, because the reported id depends on which null comes first. The two uncast View lookups stay uncast, so their comments about accepting any widget type still hold. A widget of the wrong type still throws ClassCastException from the cast rather than producing the missing-view error. In the posted media binding, one id comes from the core library's R while the rest use the app's R. That mix is unaffected by which helper does the lookup.

Other files need the same mechanical edit: the first comment, hashtag search and posted media bindings, and probably other binding classes I haven't opened yet. A project-wide search for "views.ViewFinder" should turn up the rest. After that the build should compile with no reference to ViewFinder left.

For tests, inflating this layout and calling bind should return a binding whose eleven fields are all non-null and have the expected types. Removing one required view, such as got_it_button, should make bind throw with the error naming that id. When two views are missing, the error should name the earlier one in lookup order. A similar check for the other changed binding classes would confirm nothing shifted when the lookup moved to the library.